BookmarkService builds its background pipeline from cryptic reactive identifiers, such as a class named z and a scheduler read as q1.a.h.m.a.c. Nobody can tell what they are without tracing them. I want this code to use the recognizable RxJava 3 names so readers and maintainers understand the threading at a glance.

Today the bookmark handler starts with z.p(true). It shifts work onto a background scheduler referenced as q1.a.h.m.a.c, and it subscribes with u(success, error), where the error handler marks the trace as failed. The comment says the work runs on a background scheduler, and other files use q1.a.h.m.a.c in the same place. So I read it as the io scheduler and z as Single. The other services in the codebase are being moved to io.reactivex.rxjava3 imports in the same way, so I will match them: import Single, and pass Schedulers.io() in the one call site.

I am only renaming what the code refers to. The operator calls p, w and u, the packet cast, and the error path all stay as they are. I keep the fully qualified Schedulers.io() inline, as most of the sibling files do, instead of adding another import. The untouched imports such as c0, o and t0 are left alone. A test should confirm that processing still runs off the calling thread and that an exception still reaches the handler that records the trace failure.